The profile menu's click handler navigates through an unclear helper, `p0.h.b.f.v(...).d(...)`. Nothing in the names says that this looks up the fragment's navigation controller and then navigates to a destination id. The same pattern shows up in several observers across the app, which makes navigation code hard to read and hard to trust. I want the profile menu to reach its destinations through the standard AndroidX Navigation API, so it is clear which call finds the controller and which call moves to the destination. Behaviour must stay exactly the same: the same destinations, each with an empty bundle and no options.

Today, for EditProfile, PaymentCards, Bonus, Subscriptions and ActivateCoupon, ProfileMenuClickAction calls `p0.h.b.f.v(this.holder.this$0)` and then `.d(id, new Bundle(), null)`. The helper's name says nothing about its purpose. Judging by how it is used, it resolves the NavController for the holder's fragment and `d` navigates to a destination id with arguments and nav options. The Wallet case already uses readable names, `requireContext` and `startActivity`, so the navigation cases are the odd ones out.

My plan is to replace each call with `NavHostFragment.findNavController(fragment).navigate(id, new Bundle(), null)` and add the `NavHostFragment` import. I am choosing the static finder over a Kotlin-style extension or a new wrapper on the holder. It is the plain Java entry point, and the observers I am converting at the same time (the recharge, wizard and scan flows) use the same form, so the codebase stays consistent. Arguments stay as they are: a fresh empty Bundle and null options, so target screens still receive nothing. The Wallet and Logout branches stay untouched.

The main risk is that `f.v` does more than `findNavController`, for example catching a missing NavHost, or that `d` is not the three-argument `navigate`. I should confirm both before I trust the swap. I also need to check that `this.holder.this$0` really is a Fragment, because `findNavController` requires one. A test should tap each menu entry and assert that the NavController receives the matching `R.id` with an empty bundle and null options, and that Wallet still starts WalletActivity.